The formula view is hard to read because of noise that does nothing. The background is set with a bare 0 instead of a named color, the application context is fetched twice in a row, and the shrink-to-fit font calculation carries casts. Tidy these so the intent is obvious, without changing how formulas render, size or shrink. Sibling files get the same cleanup.

FormulaView's constructor calls setBackgroundColor(0), which is transparent but only if you know the ARGB encoding. Color.TRANSPARENT says it directly, so I'll import android.graphics.Color. The JLatexMathAndroid.init call chains getApplicationContext() twice. The application context's own application context is the same object, so one call gives the same result. In the shrink branch, the new font size is fontSize times availableWidth divided by the drawable's intrinsic width, with both ints cast to float. Java evaluates that left to right. As long as fontSize is a float, the product is already float and the division is float too, so the casts change nothing. Before dropping them I need to confirm that fontSize really is declared float. If it were an int, removing the casts would bring in integer division and change which sizes come out. The Math.max floor of 11f and the 130 dp minimum width stay as they are.

This is part of a wider sweep across the project. Other files replace a bare -1 with MATCH_PARENT and 0 with MODE_PRIVATE, write a color as hex, and turn Math.max(1, 10) into 10. No behaviour should change. A useful test is to render a formula wider than the room available and check that the shrunk font size, including the floor at 11, is the same as before.